When nothing has been weaned, the batch-weaning history page should plainly tell the user there is no data. Today the weaning batch job test never checks the empty history case. It needs coverage so that an empty list never shows as a blank or misleading screen.

The weaning batch test already covers the case where the user submits without a total weight. It expects the toast "请输入断奶总重" and checks that no record reaches "weanbatch/weanbath". At that point nothing has been weaned, so this is a natural place to check the history screen in its empty state. I open the history from the screen's tv_history button and find QueryWeaningBatchsHistoryActivity's ll_no_data view. Then I wait until the backend goes quiet, so the load has finished, and assert that the view is shown and reads "暂无数据". That one assertion ties the empty load to a visible message instead of a blank list.

Before the click I idle the main looper so the toast and submit handling settle. I grab the view before waiting, because the activity fills it in asynchronously. The nanny-pig history gets the same treatment elsewhere: its search popup now reads "没有搜到该耳牌号". I should probably still check that this history layout's empty text is set to "暂无数据".